The app breaks in two situations around the splash screen. If the content server sends a first book whose chapter has no topics, and there are no exit ads, the first launch should still reach the topic index and show an empty list. Today the topic index assumes at least one topic and throws when there are none. Also, if the user presses back while the splash screen is still waiting, the app should stay closed. Today the topic list can still open a few seconds later. Both need to be fixed and covered by tests.

In `TopicIndex`, after the list is wired up, the code prints `topicArray.get(0).getBooknamefav()` with no check. The comment next to it already says an empty query result throws there. When the server sends an empty `topicsArray_chapterbook` for the first book, the query returns nothing and the activity dies in setup. That happens even though the list adapter itself would show zero rows without trouble. The print is only a debug line, so the narrowest fix is to guard it with `!topicArray.isEmpty()`. I could delete the line or wrap it in a try/catch, but the guard keeps the existing log for the normal case and states the assumption openly.

On the splash side, the first-launch path probably also assumes a first topic and maybe an exit ad. The new test asserts that the intent handed to `TopicIndex` carries no "Title" extra when there are no topics, so the splash code must not pull a title from a missing topic. It should simply leave the extra out. How the splash code reads `exit_ads`, and whether an empty array trips it, still needs a look. I want the test to set both `topicsArray_chapterbook` and `exit_ads` to empty arrays together, so either assumption would surface.

The second problem is the delayed start. The existing later-launch test shows that nothing starts at 1900 ms and `TopicIndex` starts by 2100 ms. So a callback is posted with a delay of about two seconds. Pressing back finishes the activity, but a callback already posted to the main looper still runs and starts `TopicIndex`. The fix belongs in the splash activity, probably removing the pending callback in `onBackPressed` and/or `onDestroy`. I prefer cancelling over checking `isFinishing()` inside the runnable. Cancelling drops the work entirely, and it also covers the activity being destroyed for reasons other than back.

For the empty-topics test I need different server data than the shared stub. I read `stubs/server/data.json` with Gson's `JsonParser`, empty the first book's topics array and the `exit_ads` array, and write the result into a JUnit `TemporaryFolder`. Then I stop the running `server`, start a new `ContentServer` on the folder root, and point the `content.server` system property at its `baseUrl()`. After `firstLaunch()`, I build `TopicIndex` from the returned intent with `setup()`. Before the guard, that call throws. Finally I assert the `chapterlist` adapter has a count of zero.

For the back-press test I need a later launch with one stored chapter, which is the same setup the existing later-launch test writes inline. I pull that into a private static helper, `storeOneChapter`, that returns the `SqliteHelper`. Both tests then share it, and the existing test keeps its exact timings and its check that `getchapterindexinfo("1")` still has one entry. The new test keeps the `ActivityController` from `launchSplash()`. It idles for one second, calls `onBackPressed`, and asserts the activity is finishing. Then it drives pause, stop and destroy, idles five more seconds, and asserts that `peekNextStartedActivity()` is null.

Five seconds is well past the two-second delay, so a leftover callback would surely have fired by then. Going through the real lifecycle, rather than only calling back, also proves the fix still holds if cancellation happens in `onDestroy`. The assertion on the "Title" extra pins down that the first-launch intent carries nothing made up for a book without topics.